The slog publish screen can't upload its mixed M4A voice the way the preview-publish flow can, because the mix-upload step only exists for `PreviewPublishBaseActivity`. Slog publishing should be able to await that upload as a plain true/false result and log its start and end.

The existing private `PreviewPublishBaseActivity.uploadMixM4aResult` starts `result` at false, assigns it inside `withMain`, and logs begin and end with `getTagName()`. `SlogPublishActivity` is probably being moved onto a shared publish path, where a suspending caller needs the same Boolean contract for its voice wrapper. So I'm adding a public suspend extension on `SlogPublishActivity` that takes a `SlogVoiceWrappper`. It calls `uploadMixVoice` on the main thread through `withMain` and returns the outcome, starting from false so that failure is the default. I'll log with `TAG`, which I'm assuming is reachable from the activity; that still needs a check.

I'm not widening the private preview function. Its receiver and the upload it calls differ, so a parallel overload is simpler than a shared abstraction. The raw-voice counterpart gets the same treatment in its own file. I still need to confirm that `uploadMixVoice` on `SlogPublishActivity` returns Boolean and suspends until the upload finishes. A test should pin down that a successful upload yields true and that a failed upload yields false.